When the dashboard resumes with no session, for example after a cold start from the launcher, it still runs its periodic refresh even though the login screen is already opening. It should refresh only once a session actually exists, so that no request goes out without one.

In onResume the dashboard computes allowSync: it is true when more than 5 * 60 * 1000 ms have passed since the last sync, or when lastSyncTime is -1. If allowSync is true, it stamps the sync time and refreshes. Nothing checks for a session first. After a fresh launch, AppSettings is reset, so lastSyncTime is -1 and the refresh fires at the same moment the base class is sending the user to login. That request goes out with no session, and it also stamps the sync time. The stamp is the worse part, because it probably means the dashboard will skip the real refresh for five minutes after login.

The fix is to add LoginPrefs.restoreSession(context) to the same condition, after allowSync. The menu's root-reload branch needs the same check. A test should launch with no session and confirm that no dashboard request is sent and the sync time stays unset. After login, the refresh should still happen.